The tests of the older app can reach the launcher and individual screens against the server replacement, but nothing gets them onto the main screen in the state a real customer would see it. That means logged in, with the catalogue and customer data synchronised, and the home showing. Without that, the jobs reached from the main screen's drawer go untested, such as showing the customer's card number or opening the in-drive mode with the customer's name. We want tests to be able to start from that logged-in, synchronised main screen and exercise those drawer jobs.

OldApp already gives tests the application, an await helper and the shows helpers that look for text in an activity's window. It has no way to bring up MainActivity as the launcher leaves it. MainActivity expects a user who is logged in and whose data and user synchronisations have finished. Building the activity straight away would probably show a home with no data, or no home at all. So I want one helper that repeats what the launcher does in order. It logs in the test customer through getChronoUserManager, starts both synchronisations through getChronoSyncServiceManager, and only then builds MainActivity with newMainActivityIntent. It returns the controller once getCurrentFragment is not null.

To wait on asynchronous work I need a delegate that records its outcome. The delegate holds a done flag, the value and the error, and is volatile because callbacks can land on other threads. It implements both ActionDelegate and ProgressActionDelegate, and ignores progress. The login delegate goes straight to login. For the synchronisations I register a DataSyncServiceReceiver and a UserSyncServiceReceiver with their own filters, wrapping the delegates. I register them before starting the services so no broadcast is missed. I wait for both to finish, and I assert that login ended with no error so a failed login reads clearly and does not look like a later timeout.

The first tests use this from a new OldMainScreenTest. One opens the card screen from the drawer and expects the customer number. The other opens the in-drive screen and expects the welcome text with the first name. They also push MainActivity to set up its cart action provider in onCreateOptionsMenu and to handle its memo item in onOptionsItemSelected. The bundled store-base checksum in LegacyEngine probably needs correcting too, so the catalogue synchronisation can complete against the real raw file.